WinnerDetailActivity calls single-letter methods such as logger.a(...) and getSupportActionBar().a(true). Nobody can tell what these calls do. The code should use the real logging and action-bar method names, so readers can see the log levels and the up-navigation intent and can maintain it.

Today onCreate logs "onCreate called" and later "requested itemId: {}" through logger.a, and enables the toolbar's up arrow through getSupportActionBar().a(true). The names give no hint that these are debug-level log lines and a display-home-as-up toggle. The other activities use the same opaque calls. PhotoSwipeActivity uses them, and so do TakePhotoActivity, EventDetailActivity, and the legal, settings and about screens. So I am treating this as one sweep across the app rather than a local fix, and I am mapping each call to its descriptive counterpart: logger.debug and setDisplayHomeAsUpEnabled(true).

Nothing about behaviour should change. The same messages, with the same placeholder and photoId argument, are logged. The action bar still gets the up button. The photo extra is still read with its default of 0 before the fragment's setItemId. I am not adding any wrappers or helpers. A plain rename keeps the code matching the library APIs people already know. A test can confirm that the activity still starts and shows up navigation, and that the photo id reaches the fragment.